WheelView exposes public methods that nothing in the project calls: accessors for the visible item count and the view adapter, and methods to remove changing and scrolling listeners. They widen the API and add maintenance noise. Trim the class to what is actually used.

WheelView currently has getVisibleItems and getViewAdapter, which just return the visibleItems and viewAdapter fields. It also has removeChangingListener and removeScrollingListener, which take a listener out of changingListeners or scrollingListeners. As far as I can tell, callers only set the adapter and add listeners. Nothing reads these accessors or removes listeners. I still need to confirm this with a project-wide search, including XML-bound or reflective uses, before I delete them.

The fields themselves stay, because setViewAdapter, rebuildItems and the add-listener methods still use them. Only the dead public surface goes. I am choosing deletion over deprecation because this is an app-internal widget, not a library. If the search turns up callers in other files, I will update them or keep the method. There is no new behavior to test. A clean compile, and the wheel still scrolling and notifying its added listeners, is what needs to hold.